The data-binding classes, HomeDetailTitleBinding among them, use nullability annotations from an in-house app.annotations package, including an oddly named Nullable2. Most tools and IDE inspections, including Android lint and Kotlin interop, do not recognise these markers, so the nullability contract on these bindings has no effect. The bindings should carry the standard AndroidX NonNull/Nullable annotations, applied consistently across every module's binding classes.

At present HomeDetailTitleBinding imports NonNull and Nullable2 from app.annotations. It marks the static sIncludes and sViewsWithIds fields, the DataBindingComponent constructor parameter and the setVariable argument as Nullable2, and the root View as NonNull. Runtime behaviour does not depend on these annotations. The mapBindings call with its five slots, the dirty flags and setVariable always returning true all stay as they are. The trouble is that lint and the Kotlin compiler probably ignore app.annotations, so callers get no nullability checks. The name Nullable2 is also unclear. I am replacing both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and changing every use. I am not keeping the custom annotations and adding tool configuration for them, because the AndroidX ones are already recognised everywhere.

The same swap has to happen in the sibling bindings (FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others). I still need to check that every module depends on androidx.annotation, and that no code remains that refers to Nullable2. No behaviour changes, so a compile of every module, plus a clean lint run that shows the annotations are now recognised, is enough to verify it.